In the snapshot refresh code, the local that collects subscribers while every registry and group is refreshed is named `listeners`, which says nothing about what it holds. It should be renamed so the name states its role in the refresh, making the handler easier to read and maintain. Behaviour must not change.

Inside the try block, SnapshotHandler builds a new ListenerRegistry.Subscribers and passes that one instance to refreshAll on owner.mediaRegistry, owner.statusRegistry, and each LevelGroup and MuteGroup in owner.levelGroups and owner.muteGroups. Any exception goes to ErrorLogger.logError. The name `listeners` fits nearly anything in a listener-heavy codebase. It hides that this object is a single accumulator shared across every refresh call. I'm renaming it to `refreshed`, which names what it collects. Nothing in the control flow, the iteration, or the error handling changes. This is a pure rename, so I'm not splitting the object or restructuring the loops.

The same tidy-up touches LoaderCloseListener, whose onStatusUpdate parameter `id` becomes `status`. That is only a parameter name and does not affect overriding. No new test is needed. The existing snapshot tests should still pass unchanged, which confirms every registry and group still gets the same shared collector.